When a frame's opacity is set with the Style tool, the frame shows it, but saving the project keeps only the frame's catalogue key. After reopening, the frame comes back fully opaque. The frame's opacity should be saved with the project and restored on load.

Today `CanvasContainer.styles` and `CanvasContainer.frameKey` are extension properties backed by `WeakHashMap` side tables. In `FrameViewData`, `styles` is `@Transient`, so a stored frame gets its `catalogUrl` and never its styles. I'll make both real members of `CanvasContainer`. It implements `CanvasFrameItem`, with `styles` overridden and `catalogUrl` reading `frameKey`, so the item data can be built from the view directly. The side tables then go away. The test's import of the `frameKey` extension has to go too.

`styles` is a `List<Any?>`, so it can't be serialized as a whole. I'll write a small `FrameStylesSerializer` that keeps only `OpacityStyle` entries and delegates to a list serializer, and mark `OpacityStyle` `@Serializable`. This means other style types are silently dropped on save. That is acceptable, since opacity is the only frame style `applyStyles` uses. I'll also correct its comment, which claims a border tint it doesn't apply. The test should set opacity through `SliderChanged(StyleSetting.Opacity, 0.4f)`, check that the saved `styles` equal `listOf(OpacityStyle(0.4f))`, and check that the reopened container's alpha is 0.4.